Two small data-handling glitches in the card screens. When a category's image list file contains blank lines, the grid should skip them instead of producing empty cards. When the stored favourites string has no trailing "|" after its last entry, deleting that last card from Favourites should still remove it, leaving "12-j2.1|" from "12-j2.1|1-h3.0". Both need covering tests.

The grid test already checks how `createImgs` assigns `imID` and `tp` for a short list with the ad slot at `adsPosition = 2`. What it does not check is a list file with empty lines. A file like "a.0\n\nb.1\n" has an empty line between the entries and a trailing newline. If the loader splits naively, the empty string probably becomes an entry and shows up as a broken card. I want the test to go through the real path: launch `ImagesActivity` with pid 5 on an `AppHost` whose content root serves that file, wait until `rvImgs` has an adapter, and assert the adapter's item count is 5. That checks what the user sees, and it doesn't tie the test to where the filtering happens. The skipping itself probably belongs in the parsing code, which I still need to check.

For favourites, the existing test only deletes entries that end with "|". Older or hand-edited prefs may hold "12-j2.1|1-h3.0" with no trailing separator. Removal that looks for the exact token "1-h3.0|" would then miss the last card. So the test writes that string, opens `FavoriteActivity`, acts "delete://1/h3.0" then "ok", and expects "12-j2.1|". That pins down both the removal and that the result is written back in the normal trailing-"|" form. The test name for the grid case gets extended so it states the blank-line behaviour too.